This comment adapter, and several other adapters and an activity, look up their row views through unusual resource classes, `R.id_2` here and `R.ViewIds` elsewhere. They should use `R.id`, the class Android generates from the `@+id` entries in the layouts. As things are, the view references probably do not resolve against the generated resources, so these screens cannot be built or bound reliably. I want every view-id reference to go through `R.id`, with binding and click handling left exactly as they are now.

In `convert`, the adapter binds one `ArticleCommentViewModel` per row. It sets the avatar, name, time and content, sets the like button and praise count, and shows or hides the delete action, the comment picture, up to two inline replies, the "查看N个回答" link, the related-post block and the user operation area. Every view it touches is found through a field on `R.id_2`. It registers child clicks with `addOnClickListener(R.id_2...)`. `globalClickAction` then compares `view.getId()` against `R.id_2.llayout_reply_count`, `llayout_second_1`, `llayout_second_2` and `txt_operation_delete`.

The name `id_2` is unclear to me. The ids declared in the layouts end up as fields of `R.id`, and that is the class the rest of this file uses for other resource kinds under its plain names: `R.color.normetix_colorPrimary`, `R.drawable.ic_more_white`. The same odd pattern shows up elsewhere. `PostArticleSelectImageAdapter` and `CommunitySearchActivity` use `R.id_2`. `DiseaseListAdapter`, `CropListAdapter` and `RankListAdapter` use `R.ViewIds`, and two of them import `com.galvetro.R.ViewIds` to do it. Whatever these classes are, they are not the standard generated id class, so the references most likely fail to resolve.

The fix I want is to point each reference at `R.id` under the same simple name. I could add a small class named `id_2` or `ViewIds` that forwards to `R.id`, but that keeps a second spelling of every id alive and hides where the values come from. Renaming at the call sites is mechanical and leaves nothing extra behind. The field names stay as they are, for example `txt_praise_count`, `llayout_fourth` and `txt_operation_delete`. I still need to check that each of those names exists in the matching item layout. If one is missing, the build will report it.

Consistency matters for the click paths. `addOnClickListener` stores an id, and `globalClickAction` later matches `view.getId()` against that same kind of constant. If any registration or comparison keeps the old class while the other side moves to `R.id`, taps on replies or on the delete button would silently do nothing. So every occurrence in the file moves together. The same applies in `PostArticleSelectImageAdapter`, where `delete`, `image` and `rlayout_root` are registered and `delete` is compared. It also applies in `CommunitySearchActivity`, where `rlayout_subscribe` is compared. The now-unused `com.galvetro.R.ViewIds` imports should go. Other files are probably affected as well, so I'll search the project for any remaining `id_2` or `ViewIds` references.

No logic should change. The "查看N个回答" threshold stays at `replyCount > 2`, and the null-slot hiding stays. The author check around `txt_delete`, the 44 dp width toggle on `txt_operation_delete`, and the `masterReplyId` comparison for `llayout_fourth` all stay untouched. The comments about `item.postion` and the like listener also still describe the code accurately. This is purely about which class supplies the id constants.

For verification, the module has to compile with no references left to the old classes. On a device, a comment row should show its avatar, text and praise count. Tapping the reply-count row should open `sns_comment_detail`. Tapping the user's own reply should offer deletion, and the operation button should still slide the delete action open and closed. In the image picker, delete should still remove an image, and the add slot should still respond on the whole row.